The PDF viewer has several faults. Two different addresses that end in the same file name share one cache entry, so the viewer can show the wrong document. A long press or selection on a reopened document whose listeners are not set yet makes the reader crash. If the viewer is paused while a download runs, for example when a dialog appears over it, the download is dropped and the PDF never opens. Each address should load its own PDF, selection should not crash before listeners exist, and a pause should not cancel the download. The viewer tests should cover these cases.

Today PDFDownloadService checks the cache and saves the file using only the last path segment, so a request for ".../imagens/edital-1.pdf" gets back the cached edital-1.pdf from another path. I will build the cache name from a hash of the whole URI plus the file name. That keeps entries apart and keeps them readable. The service also returns super.onStartCommand, which probably makes it sticky; a restart would come with no intent, so it should return START_NOT_STICKY. When opening the cache fails with an IOException, it should broadcast a failure and return instead of running on.

PDFReader already checks mListeners for null in OnPDFPageChanged but not in OnPDFLongPressed or OnPDFSelectEnd. A document opened again before setListeners therefore throws. I will add the same null check to both. PDFViewerActivity stops the service and unregisters its receiver in onPause. A dialog on top pauses the activity, so the download is lost. Moving that work to onStop fixes this. In open(File), fail() is followed by code that keeps using the stream, so the method should return right after it. The percent line is p * 100 / pTotal in int math, which can overflow on large files, so I will use a long. DownloadManager should close the stream in a finally block.

The tests need to cover three things. A long press after reopening the document opens no action mode. A pause and resume during the download still leaves mPDFReader visible. After EDITAL is cached, a different address ending in edital-1.pdf is fetched rather than read from the cache, and that activity finishes.